On a body composition metric's details screen, the "add data" action does nothing: the view model fires its event, but no screen opens. Users should be able to tap it and reach the screen for entering a new body composition record, prefilled with that metric's data. The screen's Compose theme also comes from a package that is probably out of date and needs to come from the design system's theme instead.

In MetricDetailsFragment, the observer for mViewModel.openAddDataScreen is an empty EventObserver, so the event is consumed and nothing happens. The fix is to open CreateMetricFragment from there. I add it to R.id.root_fragment_container through the activity's supportFragmentManager and put it on the back stack, so back returns to the details screen. I use add rather than replace so the details fragment keeps its state underneath. The event payload is the metric record, and I pass it as the "metric_data" argument via bundleOf. That key has to match whatever CreateMetricFragment reads, which I still need to check. Only body composition metrics have this screen, so I guard on mParams being MetricDetailsParams.BodyCompMetricParams. For other params the event stays a no-op instead of opening a screen with the wrong kind of data. activity is nullable, so the call is null-safe.

I also switch the DaybreakTheme import to com.brinevio.daybreak.theme, matching the other fragments that now wrap their content in that theme. A Robolectric job test against a mock Metros server should open a weight metric's details and trigger add data. It should check that CreateMetricFragment ends up in the container, on the back stack, with the record as its argument.